The app's bottom navigation is getting a fifth tab, "Members", so the start-of-program tests have to change with it. The helper that waits for the config's tabs still expects exactly four. Once the config has five, every test that opens the tab bar stalls and fails. The tests should wait for the full five-tab bar.

ProgramStart's `tabs()` finds the `BottomNavigationBar` by `AppIds.bottomNavigationBar`. It then asserts that `waitFor { bar.menu.size() == 4 }` succeeds. The check is for equality, not "at least". With a fifth menu item the condition never becomes true and the assertion fails. That breaks `tabs()`, `openTab`, and anything else built on them. It probably includes the new welcome test, which calls `tabs()` on the fresh navigation host. I am changing the expected count to 5 and updating the KDoc to say five tabs. I am keeping the exact equality rather than relaxing it to `>= 4`. The wait exists so that callers see the whole config, and a looser check could let a test read the bar while it is only partly filled.

TabsFromStartTest also has to change. The expected titles gain "Members" after "Settings". The tab loop runs through index 4. The page sequence gains `MemberHomeDeprecatedFragment` after `SettingsFragment`. With those in place, a test pins both the new count and the tab order.